The DI factory classes, such as the checkout phone cache factory, depend on unclear types like vo.Factory and vo.Preconditions.f. They should use the real Dagger runtime types and their readable null-check method, so the code is clear and builds against the real library.

StoresModule_ProvidesCheckoutPhoneClearableCacheFactory imports Factory and Preconditions from the vo package. It wraps module.providesCheckoutPhoneClearableCache(clock, scheduler) in Preconditions.f. That call probably acts as the null check on a provides method, but the name gives no hint of this. Sibling factories use other unclear names: p10.e_2 as the factory interface and p10.i_2.f for the check. I want every factory on one source of truth, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way they match what the annotation processor emits and behave the same at runtime.

I could alias the odd packages, but that keeps the confusion. The better fix is to switch the imports and the call site in this file. The same swap has to be applied across the payment, voucher, delivery, intent, executor and helper factories. It also still needs a look whether anything else references the vo or p10 types before they can go. A test should show the provider returns the module's cache. It should also show that a null from the module method raises a NullPointerException, not a silent null.